The enum helpers, including the one for text effect values, build their name-to-code tables with a lookup type of their own from the internal lookup package. That type should be retired and the helpers should use the project's shared string-switch map instead, with every name still mapping to the same code.

TextEffectValuesEnumHelper keeps a static NAMES table, built from an ordered list of name strings, for its lookups. The comment above it says the list order sets the codes: "blink-background" is 0, "none" is 6 and "null value" is 7. It also says hyphenated tokens such as "ants-black" must match the getName strings character for character. The table is an EnumNameTable from the internal lookup package. Sibling helpers do the same, for example TabJustificationEnumHelper, TableOverlapTypeEnumHelper, HorizontalAlignTypeEnumHelper and ObjectAlignTypeEnumHelper.

I am changing the import and the field's type and constructor to StringSwitchMap. I keep the same ordered varargs so that each index, and therefore each code, stays where it is. Because this is a one-for-one swap across many helpers, I probably need to confirm that StringSwitchMap's index lookup matches what tryGetValue and getName expect. The same applies to how it treats names it does not know. If no other code still uses EnumNameTable, it can go.

A test should round-trip every name through tryGetValue and getName, including "ants-black" and "null value", and should check that the codes stay the same.